Right now a payment line can only be tied to a sale (a withdrawal). That means the payment form cannot record a receivable payment against a return or a memo. It also cannot record a payable payment to a supplier against a receiving, a receiving return or a memo. Payment lines need to settle these other documents as well, so that supplier and credit settlements get tracked the same way sales collections do.

At present a Payment line points to the sale it settles through the withdrawalNo relation to Withdrawalsummary. getSaveError turns down any line whose withdrawalNo is null, with a "Document" value-required message. So a line that pays a receiving, a return or a memo has nowhere to keep its document and cannot be saved. The reworked payment form lists a "referenceNo" column labelled Document for each line, and payable summaries now carry a supplierCode. So the line needs a plain string reference.

I'll add a referenceNo string column, length 45, with a getter and a setter that fires a property change like the other fields do, so bindings refresh. I'm choosing a string over a separate foreign key for each document kind. Receivings, returns and memos are different entities, and one column keeps the line simple. The save check then requires at least one of withdrawalNo or referenceNo. The zero-amount check stays as it is. The database probably needs a ReferenceNo column, and that still needs a look. A test should confirm three things: a line with only referenceNo saves, a line with neither fails on "Document", and a zero paid amount still fails.